The static initializer that fills the FilteringLogicalCondition-to-predicate map casts every lambda to BiFunction<Object, Object, Boolean>. The map is already declared with that type, so the casts add nothing. They make eight short comparisons hard to scan, and they are the sort of noise static analysis flags. The same clean-up is wanted across the codebase wherever a cast or boxing call repeats what the compiler already knows. The map should keep the same keys and behave exactly as before, with only the redundant noise gone.

Right now the static block puts eight entries into `mapping`. These are EQ, NE, LT, LE, GT, GE, IN_LIST and NOT_IN_LIST, and each lambda carries an explicit `(BiFunction<Object, Object, Boolean>)` cast. The field is declared as `Map<FilteringLogicalCondition, BiFunction<Object, Object, Boolean>>`, so `put` already gives each lambda its target type. The compiler infers `a` and `b` as Object and the result as Boolean through autoboxing of the boolean expressions. That makes the cast purely redundant. Dropping it changes neither the functional interface nor the parameter types nor the bodies. EQ and NE still call `a.equals(b)`. The relational ones still cast to Number and compare `doubleValue()`. The list ones still cast `b` to the raw `Collection` and call `contains(a)`.

I'm leaving the bodies alone on purpose. I could tidy the raw `Collection` cast too, or guard against a null `a` in EQ and NE, or a non-Number in the comparisons. Each of those would change behaviour, such as which exception gets thrown. That doesn't belong in a no-op clean-up. `getMapping()` keeps returning the same map. The imports for BiFunction and Collection are still needed, because the field type and the list lambdas still use them.

The same sweep covers other spots with the same kind of redundancy. The `canEqual((Object) this)` calls in the notification `equals` methods lose their cast, and `Boolean.valueOf(source.isDeleted())` in the report config converter becomes a plain autoboxed call. Further files are probably in the same vein, and each one still needs a look to confirm that removing the cast doesn't change which overload gets picked. Since nothing should change in behaviour, the tests should pin down the map's current outcomes. For each condition they should cover a true and a false case: equal and unequal objects, an Integer against a Double at the boundary for LE and GE, and membership and non-membership for the two list conditions.